The fragment base classes now expect each screen to supply its view-binding function as an overridable property instead of a getter method. ResetPasswordFragment still overrides the old method, so it falls out of step with the base class and probably no longer compiles. It needs to follow the new shape so the reset-password screen builds and binds its layout as before.

ResetPasswordFragment extends CommonVMVBFragment with ResetPasswordViewModel and FragmentResetBinding. It currently overrides getBindingBindFunc() and returns FragmentResetBinding::bind. The base class is moving to an abstract property named bindingBindFunc, so the override has to become an override val of type (View) -> FragmentResetBinding holding the same method reference. Binding keeps using FragmentResetBinding::bind, and getLayoutRes() and the back-press handling stay as they are. I'm leaving getLayoutRes() as a function because it isn't part of this migration.

Any other subclass of CommonVMVBFragment probably needs the same edit. I still need to look for leftover overrides of getBindingBindFunc() across the project and check that the base class's binding step reads the new property. Visibility is being loosened on some fragments too, such as HistoryFragment no longer being internal, but that doesn't touch this file. A test should confirm the reset screen inflates and binds R.layout.fragment_reset with no binding errors.